The activities report their lifecycle to Umeng analytics through calls on `com.e.a.b_2` with methods named only `a` and `b`. It is unclear which call starts or ends a session or page. We want these screens to call the analytics SDK's readable API, so the tracking is easy to check and maintain.

In `ForumNewsActivity`, `onResume` calls `super.onResume()`, then `b_2.b(this)`, then `b_2.a("ForumNewsActivity")`. `onPause` calls `super.onPause()`, then `b_2.a(this)`, then `b_2.b("ForumNewsActivity")`. The overloads are told apart only by argument type. From where they sit, I read them this way:
- `b(Context)` is `MobclickAgent.onResume`.
- `a(String)` is `onPageStart`.
- `a(Context)` is `onPause`.
- `b(String)` is `onPageEnd`.

I swap each call for its `MobclickAgent` equivalent. I keep the same order after `super` and the same page-name string in each activity. That way the reported data should not change.

The same pattern repeats in many activities, including `CityListActivity`, `BatchLineActivity` and `AccountSafeActivity`. I apply the identical mapping everywhere, including the misspelled names like `TestResultActiuvaity`. Renaming those would split the existing page statistics.

I use fully qualified calls rather than imports, so the change to each file stays local. I still need to check two things: that the Umeng jar on the classpath exposes `MobclickAgent` with these methods, and whether anything else still references `b_2`.

A test, or at least a manual check, should confirm three things on one screen:
- Page start and page end fire with the same name.
- Start fires on resume and end fires on pause.
- A session is still recorded.